The shared event view-model base class has been reworked, and SmsConfirmationViewModel no longer compiles against it. The event-handling override and the back-navigation route need to follow the base class's new names and shape, so the SMS confirmation screen still navigates correctly.

Right now SmsConfirmationViewModel overrides handleEvent(event: ContractEvent) and passes the bare BackRoute object to routes.setValues, followed by a DestinationRoute. It does this in two places: going to registration with navArgs.phone and navArgs.cookie, and going to profile verification with event.value and the cookie. In the other view models, the abstract hook becomes processEvent, and handleEvent now looks like the public entry point (OrdersViewModel calls it where it used to call onEvent). So my override has to be renamed, or it will either fail to compile or quietly shadow the dispatcher. BackRoute is now reached through BackRoute.instance rather than as a bare object.

Only the renaming changes; the when branches, the order of the routes, and the bundle construction stay exactly the same. This file already uses routes, so unlike the files that still post to stateEvents it needs no rename there. A test should send each ContractEvent through handleEvent. It should check that processEvent runs and that routes gets BackRoute.instance followed by the correct DestinationRoute carrying the expected arguments.